The radio theme studio helpers only accept `BaseFragment2` hosts. `RadioThemeStudioFragmentCoordinator`'s `openFromOwningHost`, `open`, `updateLayout`, `applySurface` and `refreshHostUi` all take that type, and so do the host coordinator, back-press, toolbar-chrome and visualizer-menu helpers they work alongside. Any fragment that does not extend that base class cannot host the theme studio or reuse these helpers, even though the helpers rely only on ordinary fragment behaviour such as the parent-fragment chain. They should accept any standard AndroidX `Fragment`, so that more fragment types can use them and callers are not tied to a custom base class.

Today every public entry point in `RadioThemeStudioFragmentCoordinator` takes a `BaseFragment2` parameter. The entry points are `openFromOwningHost`, `open`, `updateLayout`, `applySurface` and `refreshHostUi`. Each one checks its arguments with `Intrinsics.checkNotNullParameter` and then hands the host to `RadioThemeStudioHostCoordinator` or runs the callbacks it was given. For example, `openFromOwningHost` asks `findHomeRootAncestor(host)` for a `HomeRootFragment` above the host. It runs `onFallback` only when no such ancestor exists.

The type is narrower than what the code needs. `findHomeRootAncestor` only walks `getParentFragment()` and tests each parent with `instanceof HomeRootFragment`, and AndroidX `Fragment` already provides that. The layout and surface calls only pass the host through to the presenter. So `BaseFragment2` is a constraint that blocks reuse, not a real requirement.

I will widen the parameter to `androidx.fragment.app.Fragment` rather than add overloads or a shared interface. Overloads would duplicate every signature. An interface would push a new contract onto every host for no gain. Widening keeps source compatibility for existing callers, provided `BaseFragment2` actually extends the AndroidX `Fragment`. That is probably the case, but I need to confirm it, because if it is not, every existing caller breaks. In this file the change is only the import swap and the five signatures; the method bodies stay the same.

The widening cannot stop at this file. The host coordinator's `findHomeRootAncestor`, `updateLayout`, `applySurface` and `open` must take `Fragment`, or these calls will not compile. Inside those methods the local variables that hold `getParentFragment()` and `findFragmentByTag(tag)` results must become `Fragment` too. I also need to update:
- `RadioThemeStudioHostPresenter`
- `RadioToolbarDeferredTintCoordinator.runThemeRefreshTint`, including the cast in `DispatchRunnable5` opcode 10
- `RadioBackPressCoordinator.consume`
- `RadioToolbarChromePresenter`
- `RadioNowPlayingVisualizerMenuActionHandler`

I still need to check whether `refreshHostUi` passes the host into the tint coordinator or the chrome presenter, and that no downstream code calls `BaseFragment2`-only methods on the host. Any such call would need its own handling.

There are two edge cases. First, a host that is itself a `HomeRootFragment` is still not returned, because the search starts at the parent. So with a plain `Fragment` host, `openFromOwningHost` falls back exactly as before. Second, `childFragmentManager` is still the `DebugLogger` type, so this change does not widen the fragment-manager side, and `open` still relies on it.

Tests should pin down four things:
- `openFromOwningHost` with a plain `Fragment` host and no `HomeRootFragment` ancestor runs the fallback.
- With a `HomeRootFragment` ancestor, it does not run the fallback.
- A `BaseFragment2` host behaves the same as before.
- A `HomeRootFragment` passed directly as host still triggers the fallback when nothing above it qualifies.